The program detail screen no longer builds against the updated program, contact-data and presenter APIs. Several names it relies on have changed or gone away. The share-tracking call, the fallback image for the cover, the program title (which can now be null) and the contact-data fields are all affected. The screen needs to work with the current models again. The share action should still be tracked. The cover should still fall back to a second image when the main one is missing. A null title should not break the toolbar. The contact button should still hide only when the program has no contact channels at all.

Today the activity does four things against the old APIs. When a program with a shareUrl is shared, it calls presenter.trackShareEvent. It passes program.title straight to setActionBarTitle. It loads the square cover from program.image, falling back to program.fallbackImage. It hides the contact button when contactData is null or every list on ContactDataVO is empty. Those lists are phones, emails, whatsapps, websites and the plural social-profile fields. The models and presenter have moved on, and other call sites are being adapted the same way: nullable fields get orEmpty, and image paths become url. So this screen has to follow.

Most of it is a one-to-one rename. The share hook on the presenter is now trackEvent46. That name is unclear, but it is the method the presenter now exposes, so I call it rather than add a wrapper. The fallback image is coverImage. The title is nullable, so I pass title.orEmpty(). That avoids adding a null branch and leaves an empty toolbar title in the rare null case.

The contact-data check needs more care than a rename. The fields are now singular: whatsapp, facebook, twitter, instagram, youtube and tiktok. There is also a new twitch field, and I see no websites field to check any more. I want the emptiness test to cover every channel the contact screen can show. So twitch goes into the AND chain, and websites comes out. That has real edge cases. A program whose only contact is a Twitch link should now show the button. Whether website data still reaches the contact screen some other way still needs a look.

A test should pin down three things:
- The button stays hidden for a null contactData and for one where every list is null or empty.
- The button appears when only a single channel, Twitch included, is populated.
- A null title and a missing main image still render.